The movie detail analytics extensions no longer line up with the view model and state types. They read state through getState() and content through contentState.content. They also pull the first header through an unclear helper, u.L, which is imported from K8.u. Nearby code in the same detail package now reads MovieViewState through its state property and its contentState.state. These reporting functions need to follow that shape so that action, no-action, retry, crew, genre and recommend events keep firing with the same titles, ids and messages as before. The unclear external dependency should go away as well.

Most reporting functions in this file, such as reportActionEvents and reportRecommendClick, start the same way. It casts getState().value to MovieViewState and reaches the loaded items through state.contentState.content as? ItemsResult. If the content is not an ItemsResult, or no Header2 is present, the function returns early without reporting. reportRetryClick also finds the movie name by filtering the items to Header2 and passing the result to u.L, which comes from K8.u. That helper's name tells me nothing about what it does.

The view model and state have moved on. The Java intent code in the same package now reads the state as MovieViewState and gets content with getContentState().getState(). So the Kotlin side should read this.state.value and contentState.state. Right now the file works against accessors that no longer match. I use this.state rather than a bare state because most of these functions already declare a local val named state, and the qualifier avoids shadowing.

For u.L, I replace the call with firstOrNull() on the filtered Header2 list. The sibling code that looks for a header already uses firstOrNull on the item list. The function goes on to read ?.data?.title.orEmpty(), so it can handle a null header. firstOrNull keeps the movie name empty when no header has loaded yet, and removes the unclear dependency. I still need to check that u.L really returned the first element. If it returned the last one instead, the title would change in edge cases with several headers.

I keep the behaviour otherwise identical. reportActionEvents, reportCrewClick, reportGenreClick and reportRecommendClick still return early when items are missing or contain no Header2. reportNoAction still skips when hasAction is set. A null error message still becomes "Unknown error". In reportRetryClick and the controlAction calls, the state is still re-read instead of reusing the local state. The comment there says the state may change while reporting, and I don't want to change what gets sent. The reporting extensions this file calls, reportNoAction on the metrica repository, controlAction on the tracker holder and reportRetryClick on the analytics holder, now live in a separate events file. I should check that their imports resolve from here, because this file currently imports nothing from that events package.

Other call sites still need a look. The Java intent files in the movies package are moving from DetailUiState to MovieViewState and from field access to getters. Any remaining Kotlin code in the detail package that uses contentState.content or getState() directly should follow the same pattern, or it will stop compiling. The unused K8.u import goes away with the helper.

A test should build a MovieDetailViewModel whose state holds a MovieViewState with an ItemsResult containing a Header2. It should check that the crew, genre and recommend clicks each emit their metrica and Metrix events, with state.title as the title, except for genre, which takes the header title. The test should also check that nothing fires when the content is not an ItemsResult or has no header. For retry, it should confirm that a null message becomes "Unknown error" and that the movie name is empty without a header. It should also confirm that reportNoAction stays silent once hasAction is true.